The photo pipeline's size step points at a pipeline nested inside SavePicInfoService and a `flagPhoto` method. Its comment says it "flags" the photo, which does not say what the step does. It should call the pipeline's real step that fills in a missing size, and its comment should say so.

Today `PhotoFlagMapper.call` runs `SavePicInfoService.PhotoProcessingPipeline.flagPhoto` and then returns the same `PhotoModel`. Its Javadoc calls it a stateless step that "flags the photo". The pipeline, though, is a top-level `PhotoProcessingPipeline` class in the albumbook service package. Its step methods have concrete names, such as `setDate` for the yyyyMMdd string. So this reference and its generic name probably no longer resolve to anything real. At best they hide the mapper's actual job, which is reading the image size when the model lacks one. I will point the call at `PhotoProcessingPipeline.fillSizeIfMissing` and keep returning the same instance, so the Rx chain is unchanged. I will also rewrite the comment to name the step.

The sibling mappers need the same treatment:
- the sync mapper maps to `setDate`
- the save mapper maps to `attachThumbPath`
- the upload mapper maps to `applyMaxSize`
- the status mapper maps to `computeMd5`

`PhotoProcessingPipeline` is package-private, so I still need to check that this mapper lives in the same package. A test should check that the mapper returns the identical object. It should also check that a photo without a size gets one filled in, and that a photo that already has a size probably keeps it.